The list adapters start screens with startActivityForResult, and each one passes a bare number as the request code: 56 for adding a listing, 27 for the push/mail screen, 50 for editing member info, and others in sibling adapters. The hosting activities must match these same numbers in onActivityResult, but nothing ties the two sides together. A typo or a quiet renumbering breaks result handling without any warning. The request codes should come from one shared, named source that every adapter and every host uses, and the existing code values and behaviour should stay the same.

In this member-management adapter, several of the dialog items start an activity through a cast of getContext to Activity, and the request codes are hardcoded. "매물등록" opens AddRequestActivity with 56. "푸시" and "메일" both open AddPushAlarmActivity with 27, and mail adds the isMail flag. The edit path opens ModifyMyInfoActivity with 50. The comment in the listing branch even spells out the numbers 56, 27 and 50. The same literals appear in MenuAdapter (56), PushAlarmAdapter (27), and the admin, payment and pay adapters (50). Each host activity probably compares against its own copy of these literals. That duplication is the problem. The value of each code carries meaning that no name states.

I'll use named constants in StaticValues: GO_ADD_REQUEST, GO_ADD_PUSH_ALARM, GO_MODIFY_MY_INFO. The sibling adapters get matching names such as GO_ADD_PRODUCT, GO_REQUEST_DETAILS, GO_PUSH_ALARM_DETAILS, GO_WRITING_DETAILS and GO_ADD_GROUP. I could give each adapter its own private constants, but that would still leave the hosts without anything to compare against. A single shared class lets both sides reference the same symbol. The constants must keep the old integer values, 56, 27 and 50 here. A host I don't touch right away will then keep working, and so will any code still comparing literals. Push and mail keep sharing GO_ADD_PUSH_ALARM, because they open the same screen and the host can't tell them apart by code today either.

The comments that quote numbers need rewording to name the constants. Each file that lacks it needs the StaticValues import; I should check whether this adapter already imports it. I still need to look through the activities' onActivityResult methods and switch their literals to the constants as well. I also need to confirm that no two constants collide. A test should pin each constant to its previous value and check that every host's handler dispatches on the constant.